The charge discount tip dialog still calls the older view and adapter helpers: `clicks`, `position` and `notifys`. The rest of the charging modules are moving to the shared extension set used elsewhere (debounced clicks, margin setting, adapter `setData`). The dialog should use that same set, so it builds against it and behaves like the other screens, with no change to what users see.

Today the dialog wires its two close buttons, `ivComplete` and `ivDiscountClose`, through the `clicks` extension. Each one invokes `onCloseCallback` and then dismisses. The coupon list is pushed into `ChargeDiscountCouponAdapter` with `notifys`, capped to the first two items by `take(2)`. `updateLayoutForCount` calls `position(t = …)` to push `ivComplete` down by `dp_41` when there are three or more coupons, and it shows `viewTransparent`. Otherwise it hides the overlay. Other screens in the project are switching to `setDebouncedClick`, `setMargins` and `setData`. So this file should follow those names rather than keep its own aliases alive, and other call sites may need the same look.

I'll swap each call one for one and leave the logic alone. Both close handlers keep callback-then-dismiss, the `take(2)` cap stays, and so does the `count >= 3` threshold. Only the `topMargin` parameter name changes for the `dp_41` offset. One thing to check is that `setMargins` keeps the existing left, right and bottom margins and changes only the top, the way `position(t=…)` probably did. Also check that `setData` replaces the list rather than appending to it. A test should pin down three things. First, with three or more coupons, two rows render, the overlay shows and the top margin is `dp_41`. Second, with fewer coupons, the overlay is gone. Third, tapping either close button fires the callback once and dismisses.